The bag, recharge record, project and order list screens are tested for which rows appear once data loads. The tests never check that the "no data" placeholder stays hidden. A screen could show rows and the empty message together and still pass. The tests should catch that.

The MyBagActivityTest flow already launches the bag screen and waits on TestBackend.settle(). It then confirms the "养生卡(0)" row exists in activity_mybag_mRecyclerView and taps through the cards. Nothing asserts anything about allempty_nodata_nodataTxt. If the activity forgot to hide the placeholder, or toggled it the wrong way, the test would stay green. The gap I want to close is a screen that shows rows and the empty message together.

In the same flow, right after the first row assertion, I'll assert that allempty_nodata_nodataTxt is not shown. I'll use isShown() rather than checking visibility directly, because isShown() also accounts for hidden parents. A hidden parent counts as hidden, which is the behaviour I care about. That needs the assertFalse import. The sibling tests, RechargeRecordActivityTest, MyProjectActivityTest and OrderListsTest, have the same gap. They get the same check against fragment_appoint_emptyTxt, placed right after their own list assertions.